Three failure paths in the activity need fixing. First, a launch URL whose query has a bare key with no "=", such as "&flag", breaks parsing of the query parameters. It should come through as that key with an empty value, and the other pairs should still be read. Second, asking for a remote S3 file's size on an object that is missing or unreachable gives native code no callback at all. It should get the usual download-error callback with the same callback id. Third, when preparing the mail intent fails, the mail flow should end the way a cancel does and not hang.

The query parser splits on "&" and uses indexOf("=") for each pair. If a pair has no "=", idx is -1, and pair.substring(0, idx) throws. That kills the whole parse, so "xtremelegends://open?bonus=5&from=a%20mail&flag" fails even though two of its pairs are fine. I'll check for idx < 0 first, decode the whole pair as the key, store an empty string for it, and continue. I'd rather handle it this way than skip the key, because native code may want to know a bare flag is present. The existing rules stay as they are: the last duplicate wins and '+' decodes to a space.

aws_remoteFileSize runs getObjectMetadata on Task.BACKGROUND_EXECUTOR. If the call throws, the exception escapes the Runnable and awsCallbackRemoteFileSize is never posted, so the native waiter for that callbackId hangs. I'll catch AmazonClientException around the metadata call, which also covers AmazonServiceException for missing keys. On failure I'll post awsCallbackDownloadError(callbackId, e.getMessage()) through activity.runOnGLThread and return. That keeps the GL-thread rule from the Javadoc, which I'll update, and reuses a callback native already handles. Catching every Exception would hide real bugs, so I'll keep it narrow.

In the mail sender, the catch block is empty. waitingMail is set only after the attachment copy, so a failed copy leaves no chooser and no result, and deviceCallbackEmailSent never fires. I'll print the stack trace and call onMailActivityResult() so the flow ends the way a cancel does. I still need to check that onMailActivityResult behaves when waitingMail was never set, and that it doesn't report success. The comment above waitingMail should say the new behaviour.

For tests, the launch test should add a bare "flag" to the URL and assert that it maps to "". The AWS test should ask for the size of a missing key with a new callback id and assert that awsCallbackDownloadError arrives carrying that id, clearing the recorded native calls first so the earlier size callback doesn't confuse the wait. A mail test that forces the copy to fail would also be worth adding if the harness makes that easy.